The callback holder class `s` keeps its captured object in a field named `d` and its behaviour selector in a field named `c`. These single letters say nothing about what they hold. They also clash visually with the class `androidx.room.d`, which the class comment mentions in the same breath. Every handler has to cast `d`, and readers have to keep the class comment open to know what it is. Please give these two fields descriptive names and update the class comment to use them. Keep the behaviour for every kind exactly as it is.

Today `s` stores its two constructor arguments as `d` (the owner object) and `c` (the kind number). The handlers each cast `d` to whatever their kind expects. `onSuccess` casts it to `DripActivity` and `onFailure` to `Activity`. `onAction` and the lasso-closed blink cast it to `EraseActivity`, and `onInterstitialClosed` casts it to `u0` and calls `b()`. The constructor's parameters are already called `owner` and `kind`, so the meaning exists in the code. It just gets dropped at the field level.

The real problem is readability across a family of these holder classes. The neighbouring holders (`x`, `f`, and the big multi-interface `d`) are getting the same treatment. Their fields become `owner`/`kind`/`value` or `first`/`second`/`kind`. I want `s` to match that vocabulary: `owner` for the captured object and `kind` for the selector. Reusing the constructor's own parameter names is the obvious choice. It also keeps the assignments trivially readable as `this.owner = owner`.

I considered giving each kind a typed field, such as a separate `DripActivity` field and an `EraseActivity` field. That would change the class's shape and how callers construct it. It is a much bigger change than a rename and risks behaviour drift. A plain rename keeps every cast, every branch and every constructor call identical.

Both fields are public, so code outside this class may read or write `s.d` or `s.c` directly. Those references have to be found and renamed along with the fields, or the build breaks. I also need to check anything that might look these fields up reflectively by name, though that is probably unlikely here. The class comment currently refers to "d" in several places, for example "(d is its u0 settings)" and "the Works screen (d)". Those mentions have to become "owner". I also want to reflow the paragraph, since the kind 5 line currently runs long. The reference to `androidx.room.d` stays as it is, because it names another class, not this field.

There is no behavioural change, so the key check is that everything compiles and each kind still dispatches the same way. A test should construct `s` with each relevant owner and kind and confirm the right effect. A `DripActivity` should have its preview set on success. An `EraseActivity` should have its seek bar layout hidden for action 0 and shown otherwise. A `u0` mock should get `b()` invoked when an interstitial closes. Those tests pin down that the rename preserved the casts.